Robolectric tests that host a single screen under TestApp fail whenever that screen, or something it pulls in, needs Fresco, because the test application never starts it. TestApp should set up the same libraries the real App starts, so single-screen tests like the Mine tab tests can run.

Right now TestApp extends BaseApp, uses the default channel, and in onCreate it calls ARouter.init and Utils.init after super.onCreate. Nothing initializes Fresco. The new Mine tab tests build MineFragment and follow its clicks into activities such as LevelActivity. Some part of that chain, probably a layout or a shared widget, uses Fresco's drawee views. Those fail if Fresco.initialize has not run. The class doc still describes TestApp as standing in until com.obdavex.zhibo.App is built. It now serves the tests of single screens, so I'm rewriting it to say that and to list Fresco.

I could start Fresco inside each test's setup, but TestApp exists to start things the way App does, so I'm putting it next to the other inits. Every test using this application then gets it for free. Calling it once per application start is enough. A test should check that the Mine tab and LevelActivity inflate without an uninitialized-Fresco error.